When a parent goes back from a pushed page, such as the add-book list, to the dot-read bookshelf, the shelf does not refresh. A book just added, or a change made in another screen, does not appear until the shelf is opened again. Pages in the activity's stack should know when they are covered and when they show again, so the shelf reloads when it comes back into view.

Today NavigateActivity keeps its own list of fragments and stacks them with add transactions on pageLayer. Nothing tells a fragment that another page has been pushed over it or that it has come back to the top. Because every page stays added, the usual lifecycle callbacks probably do not fire on a covered page, so the shelf never learns to reload. BaseUIFragment appears to expose setVisibleToUser, so I will drive that from the stack itself. On push, I tell the current top it is hidden and the new page it is shown. On remove, I tell the new top it is shown, but only if the page removed was the top one. Removing a page further down must not change what is visible. When the stack is cleared back to the root, the root is told it is shown. Fragments that are not BaseUIFragment are skipped, and so is a null top.

Tests should pin this down through behaviour. In DotReadAddBookJobTest, pressing back from the add list must trigger another dotread/shelf/get-books request. The shelf test now also goes through a buy screen and back, which exercises pop and re-show on the way.